When saving a text note fails with an IOException, the only trace is a stack trace on the console, so the user keeps typing and believes the note is saved. The user should see an error dialog saying that the note could not be saved, along with the reason.

TextLayout calls note.save() in two places, both in try blocks whose catch handles an IOException. Today each catch only calls ex.printStackTrace(). In a Swing app nobody watches stderr, so a failed write, for example when the note's path points at a directory, goes unnoticed. The fix is to keep the stack trace and also show a JOptionPane error dialog parented to this layout. Its text is "The note could not be saved!" followed by ex.getMessage(). TableLayout's save paths get the same dialog with the same text, so both layouts report failures the same way.

I am showing a modal dialog in the catch instead of rethrowing. A DocumentListener callback has nowhere useful to throw to. A test should point the note's path at a directory, type into the JTextPane, and check that a message starting with "The note could not be saved!" appears.